Each screen component that injects an item list into its presenter (USS codes, key serial numbers, issues, authorization activations, history, seals, password-recovery entries) has its own list provider class. These classes all appear to do the same job, differing only in element type. Because of this, every new screen needs yet another near-identical class. I want one shared source of the initial list that works for every element type, so there is less duplicated code and less to maintain.

Right now each component passes a type-specific factory to DoubleCheck.provider, for example USSCodeListProvider.getInstance() here and KeySNListSupplier, IssueListProvider or SealListProvider elsewhere. The name and field comments suggest each one probably just hands back a fresh list of its element type. I still need to check each of them for any pre-filled content before I collapse them. A single generic EmptyListProvider with a type-inferred getInstance() can satisfy Provider<List<USSCodeInfo>>, Provider<List<KeySNInfo>> and the rest. That keeps every call site a one-word swap, and the presenter factories' signatures stay untouched. I prefer this to a per-component lambda because the components already follow the getInstance() factory pattern.

The important edge case is mutability. DoubleCheck caches one list per component. If the shared factory returned a shared or immutable empty list, presenters that add items would either throw or leak state between screens. So get() has to return a new mutable list on each call. I also need to update the "Despite the field name" comments, switch over the remaining components, and delete the old provider classes. Tests should check three things: the list starts empty and accepts additions, separate components get distinct instances, and repeated get() calls within one component return the same instance.